When a liked option is added from the menu detail screen, the clash check looks only at that option's own dupOption list. If an option already chosen names the liked one in its own dupOption, the liked option still gets added. The option rows treat exclusion in both directions, so the liked path should too: refuse and toast the name of the clashing option.

Today buildItemShareIntent splits the liked option's dupOption on commas and semicolons into excluded ids. It then picks the first selected option whose id is in that list. The check is one-sided. With a shot whose dupOption names soy milk already chosen, liking soy milk (whose own dupOption is empty) finds no clash, returns an empty string, and the option goes in. The option rows reject that pair, so the two paths disagree.

I'll widen the firstOrNull predicate so a selected option also clashes when its dupOptionIds contains option.id. That reuses the ids the rows already parse, so I don't re-split strings here, and it keeps a single clash to name in message_option_not_together. The store check stays first and unchanged. A test needs the shot's dupOption to be settable. It should choose the shot, tap the liked soy-milk row, then assert that the toast names "샷 추가" and that the selection is still just the shot.